Setting a gallery photo as wallpaper is fragile. If the photo can't be copied into the device gallery, the activity crashes instead of telling the user. A photo whose file name has no extension also crashes the save step. A failed copy leaves a half-written file behind and still hands back its location as if it had worked. Along the way a media-store cursor and the asset streams fed to the wallpaper manager are never closed, so resources leak. The empty-file-name check on photo names also doesn't reliably catch empty entries. I want these failures handled cleanly, with a visible "failed to set wallpaper" message.

In the wallpaper flow, the result of copyPhotoToGallery is used right away to build a File from newFileUri.getPath(). Nothing checks that a URI came back, so any copy failure that yields null becomes a NullPointerException in the activity. Inside the copy, the IOException handler only prints the stack trace and then returns localUri. The caller therefore gets a path to a file that may be truncated or empty. I want that handler to delete localFile and set localUri to null, so a failed copy is reported as a null. The caller then checks for null, shows a Toast with R.string.failed_to_set_wallpaper, and returns. That string resource has to exist; I still need to confirm it is defined and add it if not.

The extension logic calls lastIndexOf(".") and passes the result straight to substring in two places. When the last path segment has no dot, lastIndexOf returns -1 and substring throws. I'll move both into one extensionOf helper that handles the missing-dot case, rather than patching each site separately. It should probably return an empty string when there's no dot, so the name is just "wallpaper" with no suffix. I could fall back to ".jpg" the way one branch already does, but that would silently relabel the file type, so I'd rather not.

For resources, the cursor from the MediaStore query is closed nowhere I can find. I'll close it, guarded by a null check, after the insert-or-reuse decision and before uri is used. This assumes nothing later reads from the cursor, which I still need to confirm. The two places that open an asset stream and pass it to WallpaperManager.setStream never close it. I'll wrap each call in try/finally so the stream closes even when setStream throws. The existing IOException handler still catches that exception.

The file-name check in the method that builds the asset path compares fileNames[position] != "". That is a reference comparison, so an empty string from the resource array is not guaranteed to match. Changing it to !"".equals(...) makes it a real content check and still avoids an NPE on a null entry.

Tests should cover these cases. extensionOf should handle names with a dot, without a dot, and with multiple dots, returning the last extension. A simulated copy failure should leave no file behind, return null, and produce the toast instead of a crash. An empty entry in the photo file array should take the else branch. Checking that streams and the cursor get closed is harder to do in a unit test; probably a mock ContentResolver and AssetManager are needed.